The role-aware screens (birth pains list, baby kicks history, body weight management) spell out the full `ParentRole` type name everywhere, which makes long `when` branches and signatures noisy. Refer to it by a shorter local name consistently across these files, with behavior unchanged.

In this fragment the `role` property is declared as `lateinit var role: ParentRole`, imported from `jp.quanovel.android.model`. The sibling files, the activity's `createIntent` and menu `when`, and the view model's `load`, repeat `ParentRole.` on every enum constant. I want them all to read as `Role`. An import alias (`import ... ParentRole as Role`) gives that without renaming the model class, so callers in other packages and the serialized intent extras are untouched. Renaming the enum itself would ripple through the whole project and is more than this needs.

The alias is per-file, so each file that uses the short name needs its own aliased import. Here that means only the import and the property type. Serialization, the intent keys, and the non-null casts from `getSerializableExtra` stay as they are. No new test is needed beyond a compile check and the existing behavior of the MOTHER-versus-other-roles menu branching.